The dialog builder crashes when a caller passes a string resource ID for the title, positive button or negative button and that resource contains styling markup. Any string resource should work for these labels, not only plain unstyled ones.

Right now the int overloads setTitle, setPositiveButton and setNegativeButton call context.getText and cast the result to String. getText returns a CharSequence, and for a resource with styling markup that is probably a Spanned type rather than a String. The cast then throws ClassCastException. The comments around these casts admit the limitation: the resource "must be plain text". That rule is easy to break and gives a runtime crash, not a compile error.

The smallest fix is context.getString, which always returns a String, and the old comments come out with the casts. Styling is dropped, which is fine because the builder stores these values as String. Keeping styles would mean widening the fields and the String overloads to CharSequence, and I would still need to check where they are set on views. That is a bigger change than the crash needs. A test should pass a styled string resource to each of the three int setters, confirm no exception, and check that the stored title and button text match the plain text.